Several list and map screens misbehave on awkward data. When a case's stored row data has fewer than the ten expected fields, an upload attempt should show the failure message in a dialog and leave the case unsent. When a case's photo is no longer on the device, the case-details screen should show "---" for the coordinates. On the map screen, choosing a map type before the map is ready should not break anything. The screen also asks for the map twice, and today each request adds the markers again, so duplicates pile up. Each photo that has GPS should get exactly one marker.

Today the map test in ListsTest checks the markers only by asserting that the marker list is not empty and that every marker sits at latitude 12.9716. Its own comment admits the flaw: "Each map request of the screen adds the markers again." ShowOnMapActivity requests the map more than once, and each callback adds the markers again. I want the test to state the intended behaviour: exactly one marker for the one geotagged image, even though the map is requested twice. The image with no GPS should still get no marker and should still raise the toast "No location data found, unable to view image on map."

The map type menu is the other weak spot. If the user picks satellite before the map callback arrives, the handler probably reaches for a GoogleMap field that is still null. To reproduce that, I stop driving the activity with setup(). Instead I build it through an ActivityController, going create, start, postCreate(null), resume. I click R.id.satellite_map through the shadow, and only then call visible(). The fix should either remember the chosen type and apply it once the map arrives, or simply ignore the click until then. Either way it must not crash. I also want marker placement to happen once per map instance rather than once per request, instead of clearing and re-adding the markers each time.

For uploads, a case whose row data is "Ravi;Rao" has only two fields. Building the request will index past the end of the array. I think the cleanest outcome is for the upload path to catch this and put the exception's own message in the error dialog: "Index 2 out of bounds for length 2". The case's flags must stay "0/0", so the case is not marked sent. This fits the existing CASE3 check, where a 500 response shows its message and leaves the flags at "0/0". I put the new case after CASE3 and wait for the unsent list to reach four entries before ticking and uploading.

In CaseInfoActivity, the coordinates are read from the photo's EXIF data. If the file is gone, the read probably fails or yields nothing. The first info row should then show "---" rather than crash or show stale values. The test deletes CASE4/IMG_1.jpg under HOME, rebuilds the activity with the same intent, and checks the value view of the first child of R.id.container.

Other code needs the same care, as the companion tests show. GeoTagging should tolerate a photo file that was never written. Deleting all images should still work once a fresh capture has been added after the unsent images were cleared. The log file name loses a stray trailing space, and the IMEI check now rejects anything that is not exactly 15 digits. I still need to look at how the upload task reports exceptions, to be sure the message reaches the dialog unchanged.